When calculating a reservation price fails on the non-subscription paths, the screen keeps showing the previous price as if it were current. This happens with and without a vehicle, and the user could pay based on a stale figure. The subscription path already clears the price on failure. All pricing failures in calculatePriceToCreate should behave the same way, leaving no price shown.

In calculatePriceToCreate the vehicle branch and the category branch (getPriceReservationCategory) both ignore ResultWrapper.Error. Each has an empty block with a TODO, so reservationPrice keeps whatever the last successful call wrote. The subscription branch (getPriceReservationSubscription) instead sets reservationPrice to null on error, and its comment calls out the mismatch. Observers of reservationPrice can therefore go on showing an old price for a request that actually failed. I'll set reservationPrice.value to null in both Error arms so they match the subscription path. A proper error state with a message would be nicer, but null is what observers already get from the subscription branch, so the UI probably handles it already. That still needs a check. The else arms stay as they are.

I need to update the property's doc comment to say that failures in calculatePriceToCreate clear the value to null and that other failures keep the old value. The subscription comment should also stop describing the difference. Because overlapping requests still race, a late failure can now wipe a newer successful price. Tests should check that after a success followed by an Error, on both the vehicle and the category branches, reservationPrice is null.